Several test classes each create their own throwaway account with no role and sign in as it, to check that a protected endpoint refuses it. Each copies the same insert-and-login code with different user types. I want one shared way to sign in as such a user, so the tests stop duplicating it.

Today EmpTestBase has a protected plainUser() that builds an "a4p"-prefixed user code and inserts a js_sys_user row copying admin's password, with user_type 'persion'. It then opens a new client and throws if login fails. Elsewhere, FaceApiTest inserts its own "N"-prefixed user of type 'employee'. MuseumSettingsTest inserts an "m"-prefixed user of type 'none' and builds its own HttpClient with a CookieManager. The three do the same job with small differences that matter to nobody, and plainUser() only helps subclasses of EmpTestBase.

I mean to drop plainUser() and have every caller use a single loginAs() that all these test bases can reach, probably on WebTestBase since ApiTestBase and TicketTestBase need it too. That still needs checking. It should start a fresh cookie-less client, create a role-less account and fail loudly if sign-in is refused, as plainUser did. AdminTest, ExtendsPropertyTest and LogTest then call loginAs(). MuseumSettingsTest loses its now-unused HttpClient and CookieManager imports. FaceApiTest must still get 401 from jasyptDecrypt after loginAs() and before loginAdmin(). The 401 assertions in the other tests are the real guard that the shared account has no permissions.